The 24-hour active fragment loads its posts through a private method called `loadData5`. The name says nothing about what the method does, and the trailing "5" suggests it is one of a numbered series, which this fragment does not have. The method fetches one page of topic posts for the current page value, and it is called from several places: initial load, the message handler, pull-to-refresh, scroll-to-bottom, and the retry click handlers. Please give it a name that says it loads the current page, so readers of those call sites understand what happens without reading the body. Behavior must not change.

Right now `loadData5` calls `dataRequest.fetchTopicPosts(page, startPage, className, ...)` and hands the result to a callback. That callback writes to the adapter and, on failure, sets up `statusView` with a retry click listener that calls the same method again. Every call site relies on `page` already being set correctly. Pull-to-refresh sets it to 1 first, and the scroll listener fires only when the last item is visible, the state is idle and `canLoadMore` is true. So the method really is "load whatever page is current". The numeric suffix probably comes from some earlier copy-paste and means nothing here.

I'm renaming it to `loadPage`. I considered a longer name tied to the endpoint, like something with "topic posts", but the fragment has only one data source, and `page` is the variable that drives it. `loadPage` reads naturally next to `page = 1` in the refresh listener. It is a plain rename of a private method, so I don't expect any callers outside the class, though I should search the whole project for the old name in case reflection or comments mention it.

Every call site has to change: the handler branch for `REFRESH_PAI_FOLLOW_STATE`, the lazy-load setup right after `setupRecyclerView()`, the refresh listener, the scroll listener, and both `setOnFailedClickListener` retries. The Javadoc above the setup method also names the old method when it says `setupRecyclerView` must run first, so that comment needs the new name too. No logic changes, so no new test is needed. Any existing test should still pass: a refresh resets to page 1 and replaces the list, reaching the bottom loads the next page, and a failure retry fetches again.